Opening a favorite from the favorites list crashes on Android 13 devices. The crash happens when the game-entry transition runs with a background colour, a form the platform only supports from Android 14. Devices below 14 should use the plain transition.

When the user opens a favorite, the code calls startActivityForResult and then overridePendingTransition. On TIRAMISU and newer it uses the overload that also takes a colour, transitionBackground. Below that it uses the two-argument overload. The three-argument Activity.overridePendingTransition was added in API 34, UPSIDE_DOWN_CAKE, not 33. So on an API 33 device the call probably fails with a NoSuchMethodError, and the comment's vague "newer platform levels" hides the mistake.

The fix is to raise the check to UPSIDE_DOWN_CAKE and make the comment name Android 14. I'm keeping the existing if/else with the RTL-aware enter and exit animations rather than switching to something like overrideActivityTransition. That keeps the change small and leaves behaviour on 34+ as it is. A test should run on API 33 and API 34 emulators, open a favorite in both LTR and RTL locales, and check there is no crash and the right animations play. Other places that call overridePendingTransition with a colour still need a look for the same wrong check.